The chat media tests in NewChatMsgMediaPreviewFragmentTest tap the new message's media right after sending or uploading. The test driver's click now reaches only views that are actually shown on screen with a size. These tests can therefore fail whenever the chat hasn't yet scrolled to its newest message. The tests should wait until the newest message is fully visible before tapping, so they reflect what a user can reach and stay reliable.

After sending, the first test checks the upload status text and the second the video's mime type, and then each immediately runs driver.step("click id:img_media"). They assume the first matching media view can be tapped. The driver's click now asks findView for a touchable view, meaning one that is shown inside its window and has a size. A message still off the bottom of rvChatMessages, or only partly in view while the list scrolls down to it, probably won't count. The click then either misses or lands on older media. So before tapping, the test has to confirm that the list has reached its last item.

I'll add a small extension on AppDriver inside the test class. It calls settleUntil with a 15000 ms limit and checks that the LinearLayoutManager's findLastCompletelyVisibleItemPosition equals the adapter's itemCount minus one. Each test wraps it in assertTrue, so a timeout fails with a clear point of failure rather than a confusing cast error on driver.current. I require the item to be completely visible, not just partly, because a message that is only half in view might not put img_media where a finger can tap it. Using the layout manager directly seems cleaner than scrolling by step, since the chat is meant to move to its newest message by itself. The test should then still pin the viewer's two pages and the play and mute behaviour.